Standing time is credited wrongly. If the desk sits for ten minutes, rises, and stands for fifty, the total reads as ten minutes, because each stretch is judged by the height the desk moves to, not the height it held. The standing total should reflect how long the desk was actually raised.

Right now reduceDeskEventsToStandingDuration walks consecutive event pairs. When the later event is a DeskMoveEvent, it adds the gap before it if that new event's deskHeightInCm is above its deskStandingPoint. So the interval gets credited to the state the desk enters at the end of it. Take sit at 72, raise to 110 at ten minutes, lower to 72 at sixty. That yields ten minutes of standing, when the true figure is fifty. The cause is using the wrong end of the interval. The fix is to judge the gap by the desk event in effect before it.

That event is previousDeskEvent when one has been tracked. Otherwise, for the first pair, it is it.first cast as DeskMoveEvent. If neither exists, nothing is credited. I read lastDeskEvent before overwriting previousDeskEvent with the new event. I also use the earlier event's own standing point, not the new one's. The doc and inline comments need rewording to match.

A test with exactly that sit-ten, stand-fifty sequence should pin the result to fifty minutes. Gaps ending in other event types probably need a separate look.